When a chart gets both a parameter for all series or samples and its "_N" form for one index, the result depends on the order the parameters happen to come out in. Sometimes the general value wipes out the per-index one. Per-index settings should always win, so a single slice or series can be customized reliably.

ChartDataLoader applies the remaining non-range parameters by walking params.keys() of a Hashtable and calling setParameter for each one. That order is effectively arbitrary. The comment I am adding says the unsuffixed names "would clear" their "_N" forms. So if a name like detachedSlices is applied after detachedSlices_0, for example, the indexed value is lost. That is the cause: no ordering between general and indexed names.

The simplest fix is two passes over the same keys. The first pass handles names with no underscore and the second handles names with one. I prefer this to sorting, or to parsing suffixes into separate tables, because nothing else in the load order has to change. The earlier steps (chart, overlays, counts, labeldelimiter) and the range parameters after this stay where they are.

One edge case needs a look: any unsuffixed parameter whose name happens to contain "_" would land in the second pass, so I should check which names contain one. I also update the ordering comment at the top.

A test should set a general value and an "_N" value together and confirm that the indexed one survives.